On the multi-stop goods form, several edits land on the wrong data. Picking a map address for an earlier pass-through stop after adding a new stop writes it into the newest stop and drops the earlier stop's goods. Tapping or deleting a goods line in a stop's loading or unloading list can act on a different line. Changing the start address loses its goods. Empty amounts show as "null". Remaining-goods totals double-count or skip entries. Submitting leaves the end stop in the visible route. Each edit should affect only the stop and line the user chose.

The root problem in getdtujingadress is that it writes the returned province, city and coordinates into the logisticsConsignBean field, which is whatever stop bean was created last by initdata, getduostartadress or the iv_0123 click. It then calls setData at row post. If the user adds a new stop and then picks an address for row 1, the new bean receives the address and replaces row 1, so that stop's goods are gone. I will take the bean already at headerAndFooterAdapter.getData().get(post) in a local variable and write into that. The field stays in use for its other callers.

The goods handlers mix up two index spaces. Each stop's nested adapters show a filtered sub-list, either the entries flagged loading or the ones flagged unloading. The goods index (getPosition in one handler, positiona in the other) comes from those sub-lists, but it is used directly against the stop's full getLogisticsGoods() list for get, set and remove. I will add a small mapper that walks the full list, counts only entries that match the isLoading or isUnload flag, and returns the real index. Reading, setting and deleting all go through it. Filtering in place would be tempting, but the nested adapter was built from that same list object, so the mutations have to stay on it. The mapper returns -1 when the sub-list index runs past the matches. That should not happen for a row that is on screen, but get(-1) would throw. After a delete, and after the dialog's confirm, I also need notifyDataSetChanged plus a sticky repost of residueCargoUtlis, so the footer summary follows. Removing a stop row currently calls tujinghuowus.remove(position). That treats a row index as an index into the latest pass stop's goods. I will replace it with the same repost.

getduostartadress builds a fresh row-0 bean and never copies the old goods list, so I will carry row 0's goods into the new bean. In the dialog, concatenating "" with a null amount prints the text null, so a null amount should show as an empty input instead.

The remainder code has structural faults. In the remainder calculation inside the adapter's bind code, the weight and quantity else-if hangs off the inner check for a positive remainder. Weight therefore runs only when a volume exists but its remainder is not positive. I will split the name match from the volume check so the else-if attaches to "no load volume". The unmatched-entry branch in that same method is inverted: it only fires for entries still named 请选择当前货物信息. Like its counterpart in postMoreGoods, it runs once per unloading entry, which duplicates entries. In both places I will require l == 0, no unloading entry with that name anywhere in the list, and a name that is not the placeholder. A small name-lookup helper serves both. postMoreGoods also parses an unload weight that may be null, so the weight branch needs that value present too.

At submit, the end stop is inserted into logisticsConsignBeanList, which is the adapter's data, so the end stop stays in the shown rows. I will append it to a copy and hand that copy to both aboutFindingBeana and aboutFindingBeanb. I still need to check whether anything later in that submit path reads the original list expecting the end stop in it.

A test should pin the address case. Open 重新发布 from the 已撤销 tab and add a stop with iv_0123. Pick 钟楼 for row 1. Then assert that row 1's address starts with 陕西省西安市碑林区 and that its first unloading line still starts with 钢材. Ideally other tests would cover deleting a non-first sub-list line and the counting of remainders for unmatched names.